The widget settings screen should show a live preview of the buds controller widget. It should look as the widget would look on the home screen, at the chosen size class and with the settings the user has not saved yet. Today the screen has no working entry point that draws the widget's layout inside its Compose content.

The settings activity already calls d_2.h with the widget id, the size class 16, the name "Preview", the style, the themed colors and a composable content lambda. It passes its composer and the change and default flags 1573248 and 32. Nothing in d_2 takes that shape yet; d_2 only has g, which roots a widget's layout. Glance content cannot be composed straight into a regular Compose tree, so h has to hand it to a host that builds RemoteViews at the size class and applies them into a frame. I keep h thin: it opens a restart group, delegates to that host and passes no change flags.

On recomposition the restart scope has to replay the call with the same arguments. It is handed a lambda that carries all eight values plus a trailing 0. I still need to check that WidgetTitleLambda calls back into h with them in the same order. Colors can be null. The frame stays empty until the first views are ready, which is acceptable. The preview content lambda is also being pulled out of the shared NoiseReductionMessage kind 2 into its own class. A test should confirm that the preview shows the widget's layout for size class 16 and that it redraws after the settings change.